In the select-option screen, several of the small inner classes used as interstitial ad load callbacks are named as if they were click listeners. They are not click listeners. They extend the ad load callback and are handed to the ad callbacks that open the next screen. The misleading names make the ad flow harder to follow, and they clash with the sibling classes nearby, which are already named as ad loaders. Rename the user-apps, system-apps, apps-usage and device-info-retry loaders so their names say what they do. Ad and navigation behaviour must not change.

Near the bottom of SYVITIX_SelectOptionActivity sits a block of one-line inner classes. Each extends InterstitialAdLoadCallback and holds nothing but a final activity field that points back at the enclosing screen. The gates higher up create anonymous subclasses of these classes inside InterstitialAd.load calls and override onAdLoaded. The inline comments say that the matching ad callback, such as UserAppsAdCallback or AppsUsageAdCallback, "receives the anonymous load" object. Those FullScreenContentCallback classes live in their own files and take the specific inner type as a constructor parameter, which gives them a way back to the activity.

Four of these inner classes are named UserAppsClickListener, SystemAppsClickListener, AppsUsageClickListener and DeviceInfoClickListener. That is simply wrong. None of them listens for clicks; they are ad load callbacks. Their neighbours already follow a different pattern, with names like NotificationSettingAdLoader, ScanApksAdLoader and ScanApksAfterAdLoader. A reader who sees "ClickListener" inside an InterstitialAd.load argument has to stop and work out what is going on. The fix is a rename to the existing "AdLoader" style, with no change in behaviour.

I thought about collapsing these classes into one shared load callback type. That would lose something. Each ad callback constructor is typed to its own owner class, so a SystemAppsAdCallback cannot be wired to the user-apps load by mistake. Keeping one class per gate keeps that check. I also looked at reusing the existing *AdLoadCallback classes, such as UserAppsAdLoadCallback and DeviceInfoAdLoadCallback. Doing so would merge gates that are currently kept separate, so I'm choosing new names that don't collide. For user and system apps I'll write "Access" into the names (UserAppsAccessAdLoader, SystemAppsAccessAdLoader) to set them apart from UserAppsAdLoadCallback. AppsUsage has no such conflict, so AppsUsageAdLoader is enough. The device-info one is the retry path, so DeviceInfoRetryAdLoader fits, and it lines up with SelectOptionDeviceInfoRetryAdCallback, which consumes it.

Inside the activity, the user-apps and system-apps gates each need one change. The device-info retry gate also needs one. AppsUsageClickListener is used in three separate gates, and every one of them has to move, or the code will not compile. Outside the activity, the owner or host field type and the constructor parameter type must change in four files: AppsUsageAdCallback, SystemAppsAdCallback, UserAppsAdCallback and SelectOptionDeviceInfoRetryAdCallback. The constructor parameters in those files are still named "listener" or "h". That is only a local name, so I'll leave it alone to keep this change narrow.

I still need to search the whole project for any other mention of the old names. Keep rules, reflection, string lookups or code in other modules could refer to these inner classes by name, and a plain compile would not catch a reference held in a string. The existing comments that name the receiving ad callbacks stay accurate, because the callback classes themselves keep their names.

Nothing here changes at runtime. The class bodies stay exactly the same, and every load call still passes the same ad unit and the same request factory. The main check is that the project compiles with no leftover references. Beyond that, a smoke test should tap each gated option (user apps, system apps, apps usage and the device-info retry path) and confirm that the interstitial shows, or fails over, and that the right screen still opens afterwards.